When an SMS notification's message template begins with a placeholder such as $CustomField(...), $IntfField(...), $IntfCustomField(...) or $DeviceField(...), the placeholder is sent literally instead of being replaced with the device or interface value. The same placeholder works if any text precedes it. Operators often write short SMS templates that start directly with a field value, so this needs to work no matter where the token sits. Separately, when sending fails and the alert has no ALARMCODE property, the error handler itself fails instead of quietly handling the failure.

In runAction of SendSMS, each kind of token substitution is guarded by an indexOf check compared with "> 0". indexOf returns 0 when the token is at the very start of the string, and -1 only when it is absent. So a message like "$CustomField(Location) down" fails the guard, and replaceCustomFieldTokens is never called for it. The same off-by-one appears in the checks for $IntfField(, $IntfCustomField( and $DeviceField(. The interface check is worse, because the outer guard also decides whether the SnmpInterface lookup happens at all. A leading interface token therefore skips the lookup as well.

The fix is to compare with ">= 0" everywhere. I considered switching to contains(), which reads more clearly. But I'd rather keep the existing indexOf style and touch only the comparison, so the change stays small and matches the surrounding code. I need to cover every site, not only the first. That means the custom-field check on this.message, the outer and inner interface checks on s, the two $IntfCustomField( checks on this.message, and the device-field check on s. Some checks look at this.message and others at the already-processed s. I'm leaving that split alone, since changing which string is tested is a separate concern. One consequence: once the custom-field step rewrites s, a device token at offset 0 will still be seen because s keeps it. I'm not sure that is true for every case, so it is worth checking in a test.

In the catch block, alarmCode is read from alert.getProperties() and then has equalsIgnoreCase called on it. If ALARMCODE is missing, that throws a NullPointerException inside the exception handler. Reversing the call to "testCode".equalsIgnoreCase(alarmCode) makes a null simply fail the test-alert check. The alert notes are then left untouched instead of a new exception escaping. Earlier in the method, alarmCode is also dereferenced, with lastIndexOf, in the interface path. I'm leaving that alone for now, but it probably deserves a separate look.

Tests should send messages whose first characters are each token type and confirm they are substituted. Messages with the token in the middle should behave as before, and messages with no tokens should still skip the interface lookup. A failure path with no ALARMCODE should complete without a NullPointerException, while the "testCode" alert should still get its notes set.